In PushNotifier, the private helper that records an incoming push message alongside the app info is named as if it saved crash logs. This misleads anyone reading or maintaining the push handling code. The helper's name should describe what it really records: push messages.

In PushNotifier, the handler builds a JSONObject from messageText, calls loadAppInfo(context), and then passes the same messageText to a private method called saveCrashLog. That method builds a StringBuffer from the appInfo map entries together with the result string. Nothing about it relates to crashes. It logs the push payload, so the name probably came over from crash-reporting code and was never updated. I'm renaming it to savePushLog, which matches what it does and the class it lives in. I considered keeping the old name and adding a comment, but a misleading name plus a correcting comment is worse than a name that is simply accurate.

The method is private, so the only caller I need to update is the one in the message handler. No other files are affected. Behaviour stays exactly the same: the same arguments go in, the same body runs, and it is called at the same point before the PushMessage is built. A test only needs to confirm that handling a push message still produces the same log content as before.